One way of opening the logout tip dialog takes a confirmation callback from the caller, but that callback is never called. When the user confirms logout in the dialog, the WeChat or QQ session is logged out and the dialog closes, but the caller is never told, so it cannot refresh its own state afterwards. The caller's callback should run once when the user confirms logout. Launches that pass no callback must never trigger one left over from an earlier launch.

Today the click handlers for the WeChat and QQ paths check `isWXLogined()` or `isQQLogined()`, call the matching logout, then `finish()`. The launch method that accepts a `callback` writes the login type, needLogin, fromWXHelper and orientation extras but does nothing with the callback. A listener object cannot travel in an Intent extra, and the activity has no reference back to its caller. So I keep it in a static `sCallback` field, set when that launch method runs. After either logout branch runs, just before `finish()`, I call a small static `notifyVipLogoutConfirm()`. It copies the field to a local, clears it, and then invokes `onVipLogoutConfirm()`. Clearing before the call makes a second confirm tap before finishing a no-op, and the callback never fires twice.

The other launch method, the one that sets `vip_mode`, has no callback parameter. It has to reset `sCallback` to null, or a callback left by an earlier dialog that closed without a confirm would fire on this unrelated dialog. That earlier dialog keeps its callback, and therefore its caller, alive until the next launch. That is acceptable for a short-lived dialog, but it is worth knowing. Tests should check that confirming on the WeChat path and on the QQ path each invokes the callback exactly once, and that a second confirm does not invoke it again. They should also check that a later launch through the vip_mode method does not invoke a stale callback.